When the trader connects over TLS, it accepts any trusted certificate, even one that names a different host than the one it dialed. The connection should be refused at the handshake unless the server's certificate names the configured host.

Today, when the connection is secure, it builds an SSLContext with the default trust managers and opens the socket with createSocket(host, port). The chain is checked against trusted roots, but nothing compares the certificate's names with the host, so a trusted certificate issued for any host passes. Checking the name by hand after connecting would mean forcing the handshake myself and parsing the peer certificate. Instead, I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so the handshake itself fails with an SSLHandshakeException. That setting is only applied when Build.VERSION.SDK_INT is at least 24. Below that, the socket is left as it is now, and the existing read timeouts are unchanged.

The test should serve the localhost certificate on all addresses and connect using the machine's own host name. Because the handshake is lazy, the first write should throw SSLHandshakeException. I'll move the server setup into a helper that takes the bind address. The existing invoke-id test binds to loopback and dials localhost, so it should keep passing. The Build stub used on the JVM probably needs to report 24 or above, which still needs a look.